The J13 play-song test asserts more than this journey should cover. After checking the mini player, the panel and the single player notification, it also opens the Recently Played screen and requires the played row's equalizer indicator to be visible. The test should pin only the queueing, streaming and mini player/panel display, and its description should say that.

Today PlaySongTest plays a tapped song and checks the mini player, the panel and that exactly one notification exists while id 1 stays free. Then it clicks tv_nav_recently, waits for the fragment tagged with the recently_played string, waits for rv_latest to hold one item, and asserts that row 0's equalizer_view is VISIBLE. That last step ties the journey to how the recently-played list marks the current song. It probably depends on timing between the service, the database write and the adapter binding, and it is not part of what J13 is meant to guarantee. I do not want to rework it with a longer wait or a different lookup. The list's indicator is a separate concern, so I am dropping it from this test instead.

I will delete that navigation block and narrow the Javadoc so it says the song is shown by the mini player and the panel, without "the lists". Once it is gone, the View and RecyclerView imports have no users, so they go too. LibraryKit may now be unused in this file, which I still need to check. The notification assertions stay as they are, so the test still requires exactly one notification and a free id 1.